The track-info callbacks reach into the audio activity through opaque static helpers named like access$5300, access$5100 and access$5500. Nobody can tell what a call does without looking it up. The callbacks should call the activity's track-info steps by their real names so the dialog flow is readable.

Right now Audio606598ShowTrackInfoTask's fallback path, which runs when there is no metadata, calls Audio606598.access$5300, access$5500 and access$5100. These are static wrappers that only forward to the private methods endInfoRetrieval, scrollTrackInfoToTop and updateTrackInfoViews. The wrappers exist only because those methods are private. I'll drop the private modifier on the methods and on showTrackInfo, delete the four accessors, and have the task, the track-info listener, and their Audio606589 and Audio606606 counterparts call the methods directly. In Audio606606 the retrieval method is named endTrackInfoRetrieval. Keeping the wrappers and only renaming them would still add a needless layer.

The order of steps must not change. First removeDialog(3), then ending retrieval, then scrolling to the top, then filling the fields, then refreshing the views, then setting showingTrackInfo, and last showDialog(2). Before deleting access$3300, I still need to check whether Audio606598DownloadListener, $17 or $18 call it. A test should confirm that after the fallback runs, pendingItem and infoTask are null, trackInfoScrollY is 0, and the artist, album, year and shoutcast fields are empty strings.